The profile screen's activity extends a base class named `e` and calls methods named `o()` and `q()`. Those names don't say what they do, so the screen is hard to read and maintain. The class should use the standard AppCompat activity API names, like the other screens being converted at the same time, with the same behaviour: the Up arrow is shown and tapping it closes the screen.

ProfileFilmix imports `androidx.appcompat.app.e` and extends it. In onCreate it calls `o().setDisplayHomeAsUpEnabled(true)`, and it overrides `q()` to call finish() and return true. From how they are used, `e` works as the AppCompat activity base, `o()` as the action bar getter, and `q()` as the Up-navigation callback, but the names say none of that. I'm switching the class to extend AppCompatActivity, calling getSupportActionBar() where `o()` was, and renaming the override to onSupportNavigateUp(). I'm not adding a helper or wrapper, because the AppCompat API already gives these meanings directly. KPMain, Content, Support, AVideo, VideoFrame and Randomizer get the same renames.

The override has to keep @Override. If the new name doesn't match a real superclass method, the compiler rejects it instead of leaving an unused method behind. getSupportActionBar() can return null with a NoActionBar theme, which is probably no different from `o()`, but the activity's theme still needs a check. A test should confirm that the Up arrow appears and that pressing it finishes ProfileFilmix.